In offline mode, a detail page opened from a list can belong to the language direction other than the one currently selected. When the user clicks a numeric link inside that page, the uid is looked up in the current direction's database, so the wrong word or no word is loaded. Link clicks should resolve against the database of the page's own direction, and the resulting page should keep that direction.

Right now the offline branch of the click handler calls SiteConst.dataBaseHelper.loadDictByUid(value) and getTranslation(value, true) against whatever database the global direction points to. The click also knows a `lang` for the page. When `lang` differs from SiteSharedStorage.getLanguageDirection(), the uid belongs to the other database, and the lookup goes wrong. I'll compare the two. If they differ, I call SiteConst.setLanguageDirection() before the lookups and call it again afterwards. This assumes the call toggles the direction and switches dataBaseHelper with it, which I still need to check. Flipping only for the lookup leaves the user's chosen direction alone. I'd rather not add a direction parameter to the helper's methods, because every caller would have to change. The back-link built from the stack top is not affected, since it only reads the stored word's uid and original text.

The word built here also needs to carry its direction, or later clicks on its links lose it again. So I set t.setLang12(lang) before storing it as the current word. Then I call detailFragment.populateViewPrepare() instead of prepareSpinnedText with an explicit lang, so the fragment presumably reads the direction from the current word. I should confirm populateViewPrepare does that. If either lookup throws, the direction stays flipped; a try/finally may be worth considering. A test should open a page of the non-selected direction, click a uid link, and check that the right word loads and that the global direction is unchanged afterwards.